The details screen still uses the older ScreenUtils helper for its screen and view measurements, while the rest of the app uses the shared ViewUtils helper in app.util2. Two helpers doing the same job is confusing and keeps the older one alive. Please move the details screen onto the shared helper without changing how it behaves. The middle band of the header image should still open it on tap. The bottom placeholder should still fill short pages. The toolbar should still sit below the status bar. In landscape, the content should still pad for the navigation bar.

DetailsFragment calls ScreenUtils in six places. The touch handler reads the details margin and the image height to decide whether a tap at y falls inside the band that opens the image. The check is inclusive on both ends: y >= margin and y <= height minus margin. updatePlaceholderVisibility compares the scroll child's height with the display height. If the content is shorter it sets the placeholder INVISIBLE, otherwise GONE. The toolbar's top margin is set to the status bar height. In landscape, when a navigation bar exists, the content view gets bottom padding equal to that bar's height. onLayoutChanged defers the placeholder check until the scroll view is laid out. None of this logic is wrong. The problem is only that it depends on the old helper class.

Most of what I need already seems to exist in ViewUtils: getDimensionPixelSize2, getDisplayHeight, a getStatusBarHeight that takes no context, and onNextLayout. I should confirm each one returns the same values as the old call. The name getDimensionPixelSize2 is unclear. If it rounds differently from ScreenUtils.getDimension, the tap band could shift by a pixel. The context-free getStatusBarHeight probably reads from the application resources, which should give the same value as going through the activity. onNextLayout needs a real look. If doOnLayout ran at once when the view was already laid out, but onNextLayout always waits for the next pass, the placeholder update could be delayed. That would only matter if no further layout happens.

The one missing piece is the navigation bar height. I could keep ScreenUtils just for that call, but then the fragment would still depend on the old class. A better fix is a small getNavigationBarHeight(Context) in ViewUtils. It looks up the framework dimen "navigation_bar_height" and returns its pixel size. If the identifier does not resolve, it returns 0. That fallback is the important edge case: the padding becomes zero instead of failing. The landscape and hasNavigationBar checks still guard the call, so portrait and devices without a navigation bar are unaffected.

After this, the ScreenUtils import can go from this file. Other callers of ScreenUtils still need a look before anyone can retire that class. That is out of scope here.

Tests should pin down the following:
- The tap band's inclusive bounds, built from detailsMargin and detailsImageHeight.
- The placeholder being INVISIBLE when the content height is below the display height, and GONE when it is equal or taller.
- The toolbar's topMargin matching the status bar height.
- The new navigation bar helper returning the resource's pixel size when it exists, and 0 when it does not.
- The placeholder update running once the scroll view has been laid out after onLayoutChanged.